AndroidSpUtils and SpUtil each carry their own copy of the same typed put methods for strings, booleans, ints and longs. I want one shared set of storing rules for both helpers, so their behaviour cannot drift apart and a fix only has to be made once.

Today AndroidSpUtils has four put overloads (String, boolean, int, long), each calling `sp().edit()`, the matching put and `apply()`. SpUtil has the same four, plus a `put(String, Object)` that turns any other object into JSON with Gson and stores it as a string. Only the SharedPreferences instance differs between the two classes. I am moving the rules into a package-private `SpUtil.put(SharedPreferences, String, Object)`. It checks the value with instanceof, stores Boolean, Integer and Long under their own types, stores a String or null as a string, and writes anything else as JSON. Both public `put(key, Object)` methods then hand their own `sp()` to it. I choose this over keeping four overloads in each class, because those would still have to be kept in step by hand.

This helper only works if both classes share a package. Some behaviour changes with it. Short now goes to JSON instead of being widened into int. AndroidSpUtils can now accept arbitrary objects, which it stores as JSON. A null still reaches `putString`, so the key is still removed. Tests should check that each of the four types round-trips through the matching getter, that null removes the key, that another object comes back as its JSON string, and that AndroidSpUtils still writes to its own preferences file.